Several list screens misbehave once paging is involved. On the notes list, pulling up past the last page shows the "已到最后一页" toast, but the loading footer stays on screen. On a note's comment screen, after I tap a comment and send a reply, my next comment is still sent as a reply to that same person. And if I have already paged further down, a freshly sent comment does not show up at the top, because the list does not reload from the start. The activity comment screens behave the same way. Each send should be handled on its own, and the last-page pull should end cleanly.

In `YoujiMainTabFragment.initViewData`, when `pageNumber > pageTotal` the method shows "已到最后一页" and does nothing else. The pull-up gesture on the `PullToRefreshListView` started a refresh, and nothing on this branch ends it, so the footer stays visible. `ActCommentActivity.initViewData` has the same branch and the same gap. The fix there is to call `refreshComplete()` on the last-page branch, as the loading path presumably does once its request returns.

The comment send callback in `YoujiPlActivity` clears the hint and the text box, shows the server message, and on success calls `initViewData()`. Two pieces of state survive that. `beanPl` still holds the comment the user tapped, and the next send reads its author as the reply target, so a plain comment goes out as a reply. `pageNumber` is still wherever paging left it, so the reload either fetches a later page or lands on the last-page branch, and the new comment, which sorts first, never shows up. `HuodongPinglunTabFragment` with `beanCom` and `ActCommentActivity` with `beanPl` have the same two faults.

For the reply target I plan to assign a fresh empty bean rather than null. The send path probably reads fields off it unconditionally, and a blank `Youji_Pl` or `ActComment` should behave exactly like the state before any row is tapped. I still need to check that the default reference value on a new bean means "no reply" on the server side. For the list I plan to set `pageNumber = 1` and reload, rather than insert the new row locally. The server decides order and reply names, and reloading page one shows its result. The cost is that the user lands back at page one with only five rows, which seems right after posting.

One edge case: the reply target should be cleared even when the send fails. Since the hint is already wiped regardless of the result, I will reset the bean in the same place, outside the `if(result)` check. A second edge case is the page reset itself: if the reload's handling of `pageTotal` depends on the old value, `pageNumber = 1` stays at or below it, so the request still runs.

In the test data for notes, I will add six comments by bob on 游记1 next to the existing comment on 游记2. That gives two pages: five rows, then six after a pull. The notes-list test already pulls up to seven notes. It should then select row 6, pull again, wait for the "已到最后一页" toast, and assert that `isFooterShown()` is false.

The comment test switches to artId 1 and pulls to six rows before tapping row 0, so the page number is already past one. A small `send` helper types the text, clicks `yj_pl_fb`, waits for the count to return to 5 with that text in row 0, and returns the row. Sending "谢谢" after the tap should give reply name bob. Sending "再见" right after should give an empty reply name, which pins down that only the next comment becomes a reply. `ActivityDetailTest` needs the same two-page fixture and a matching helper for the activity tab.